The browsing tests for older-OS devices check several screens but leave out the course home tab, which is the first thing a user sees. That tab should show the server's banner images, list one group per course group the server returns, and open a course's detail page when a course row is tapped. Nothing pins this down today, so a regression in banner loading, group counting or navigation would go unnoticed on older devices. A test is needed that checks the tab against the server's own data and follows the tap through to the course page.

The browsing test class already walks through several older-OS screens using helpers from TestSupport and OlderSupport, and it can query the v2 backend directly with its v2 helper. The course tab that MainActivity shows first, backed by ClassFragment, has no test of its own. I want one test that starts the main screen through OlderSupport.startMain and checks three things: the banners, the course groups, and where tapping a course leads.

For the banners I read the fragment's bannerUrls field by reflection using TestSupport.field. Asserting on what the banner widget renders would be fragile, and the field holds what the fragment took from the server. I compare it with the two banner image URLs the test server is expected to return. To get the fragment I take the first fragment from MainActivity's support fragment manager. That assumes the class tab is added first, which I should confirm. I wait for the text "0-3岁宝宝科学养育指南" before reading anything, so the data is already loaded.

For the groups I don't hard-code a count. I call the backend's /Course/getAllCourses with start 0 and limit 10 and compare the size of its data array with the number of rows in the can_content_view ListView. The list view has header views, probably the banner, so I subtract getHeaderViewsCount from the adapter count. This keeps the test correct if the seeded data changes. It does rely on the fragment asking for the same page size, which I need to check in ClassFragment.

For navigation I tap the row containing the course title with tapRow on the decor view. I then use next to capture the intent that starts ClassDetialActivity and assert that its "bundle" extra carries courseId "101". Last, I start ClassDetialActivity with that same intent and wait for the title to appear, which shows the intent is enough to open the page. New imports are needed for the helpers, ListView, MainActivity, ClassFragment and Arrays. No production code changes.